When a site is migrated and a detail page links the items of its type, an item with no slug set still gets a web reference. Its URL ends in "/null", for example "article/null". Items without a slug should get no URL at all. Items that have a slug should keep being linked as they are now.

In DetailPageItemUrlsDefinitionHandler, the code reads the first asset and takes its slug through readSlug. It then builds webReferenceUrl by joining detailPageBaseUrl, a slash and slugId. When readSlug gives back null, string concatenation turns that into the literal text "null", and the handler goes on to build params and the template and writes the reference. The fix I want is to return right after readSlug when slugId is null, before the URL is put together. That way the null case never reaches the URL or the later steps. I do not want to substitute an id or some default segment, because the wanted behaviour is no URL at all, not an invented one. I have not checked whether readSlug can return an empty string, and that case probably deserves a look too.

In SiteMigrationTest, the existing detail-page test first migrates content. Then, through Host.connection(), it deletes the ContentItem_Mungo row whose stringvalue is 'local-news', so one item is left without a slug. After that it migrates the site. The test should pin down three things: the site migration still succeeds, 'article/hello-world' is still linked with the MySiteDetailLayout template, and no WebReferences row has the URL 'article/null'.